Several comments in the dialog fragments describe behaviour in terms of "C0" and "Z1", names that match no method a reader can find. They should name the real lifecycle and dismissal methods, so that anyone tracing argument restoring or dialog closing can follow them.

In TelecomSelectFragment2, the Javadoc on dalmelinOptions says the five-slot array is replaced "in C0", and the comment in the l_1 click listener says ok "falls through to Z1". The code these comments describe is onCreate, which reads the arguments, and dismiss(), which closes the dialog. What these names stand for is unclear. They send a reader looking for methods that don't exist, while the behaviour they describe is correct. The same stale "C0" shows up in ProductSelectFragment's toBundle comment and in several BillDetailDialog comments about argument keys, so I'll fix those together.

I'm only changing the comments to the real names. Renaming methods to match the comments isn't an option, because onCreate and dismiss come from the framework. Nothing runs differently, so compiling is the only real check. I should still search the project for any other comments that mention C0 or Z1.